The session scope setup and the definition classes (SessionDefinitions, NewsSessionDefinitions, ParcoursDefinitions) rely on an external Unchecked.rethrow helper to surface checked exceptions such as DefinitionOverrideException. We want that dependency gone while the original exception still propagates unchanged to callers.

Right now SessionScopeModule wraps its bean registration in a try/catch on Throwable and calls Unchecked.rethrow. SessionDefinitions, NewsSessionDefinitions and ParcoursDefinitions do the same when catching DefinitionOverrideException. These lambdas implement Function1 and cannot declare checked exceptions, so each needs a way to rethrow without declaring. I'll write a small generic sneaky-throw helper: a method generic in T extends Throwable that declares throws T and does a cast to T, which is erased. The caller infers T as an unchecked type. The helper's return type is RuntimeException so callers can write `throw rethrowUnchecked(e)`, which keeps flow analysis happy even though nothing is ever returned.

I'll put it as a package-level static on SessionScopeModule and point the three definition classes at it. No other files change, and any remaining Unchecked.rethrow users still need a look. Wrapping in RuntimeException would change the exception type callers observe, so I'm avoiding it. A test should check that a DefinitionOverrideException thrown during registration reaches the caller as the same instance, not wrapped.